The shared "ST-Probe" logger in ServerListAdapter goes by an odd, numbered name, and that name is repeated across the adapter and every click and selection listener for server list items. It should have a plain, conventional name so the code reads clearly and is easier to maintain.

ServerListAdapter declares a package-visible static logger, LOG3, made with LoggerFactory.getLogger("ST-Probe"). The adapter's getView uses it to report exceptions thrown while binding a row. The item listeners reach it through the class name: DeleteClickListener, ClearOscClickListener, WakeOnLanClickListener, ServerItemEditClickListener and ResolutionSelectedListener. Why the field is called "3" is unclear. I rename it to LOG and leave the logger category "ST-Probe" unchanged, so log output and any filtering on that category keep working.

I could add a separate logger to each listener class. That would scatter the category string across files, and it gives nothing a rename doesn't. Keeping one shared field and renaming it is the smallest change. Because the field is referenced from other classes, every reference in those five listeners must be updated together, or the build breaks. I'll also need to search the rest of the project for any leftover LOG3 uses. There is no behavior change to test. A successful compile, with the messages still logged under "ST-Probe" at their current debug, trace and error levels, is enough.